In LoginActivity, createAuthCodeResponse keeps the outcome in a local named code1, right next to a parameter called code. The two are easy to mix up and the method reads poorly. Rename the local so its role is obvious, without changing any behaviour.

Today createAuthCodeResponse sets a local Result to OK when code is non-null and to CANCELED otherwise. If errorReason is non-null, it switches that local to FAILED and builds an ErrorResponse with error code 0, even when a code is present. It then passes error, that Result and the raw code string to the AuthCodeResponse constructor. The local is called code1, which suggests a second code string when it is really the outcome. That makes the constructor call easy to misread, and mixing up code and code1 there would be an easy slip.

I will rename it to result. It fits the Result type and the comment above, which already talks about result mapping. The mapping logic, the error code 0 and the argument order all stay as they are, and the name is local to this method, so no other code has to change. Since behaviour is unchanged, no new test is needed. Any existing test that covers the OK, CANCELED and FAILED mapping, including the case with both a code and an errorReason, should still pass.